The edit-screen test and the floating-window test each reach into Robolectric's window-manager shadow in their own way to list the windows an activity has added. That lookup should live once, next to the other shared test helpers, so both tests read the same and stay in step.

In EditTest, the float-button test gets the added windows by extracting a ShadowWindowManagerImpl from activity.windowManager and reading its views. FloatWindowTest has its own private windows(activity) that does the same through getSystemService(Context.WINDOW_SERVICE), cast to WindowManagerImpl. So two copies of one Robolectric detail exist, each with its own imports of Shadow and ShadowWindowManagerImpl. The Phone object already holds what the tests share: context, database, looper and idle. A windows(context) function there that returns List<View> is the natural home. Taking a Context instead of a specific activity type means EditTest and FloatWindowTest can both call it. Going through getSystemService avoids the cast.

After that, both test files drop their Shadow and ShadowWindowManagerImpl imports. FloatWindowTest also loses its private helper and its Context and WindowManagerImpl imports. Phone gains the View, Shadow and ShadowWindowManagerImpl imports. Behaviour should not change. The assertions still check that a window holding smallSurfaceView appears, and that closed windows are gone from the list.